Several presenters each carry their own private copy of the same Retrofit callback logic. LoginPresenter and HomePresenter each define an identical private BodyCallback, and VideoPresenter writes the full logic inline for each call. That logic drops the reply if the view is gone, hides the loading state, shows the busy toast on a null body, and reports failures. Any fix to this behaviour has to be repeated in every copy, and the copies can drift apart. The handling should live in one place that every presenter uses, and the behaviour users see should not change.

Right now LoginPresenter declares a private abstract inner BodyCallback implementing Callback<ResponseBody>. On onResponse it returns early when isViewAttached() is false, then calls mView.hideLoading(). On a null body it calls ToastUtil.defaultNetwordBusy() and stops; otherwise it hands the body to the abstract onBody. On onFailure it checks attachment, then calls mView.onError(t) and mView.hideLoading(). HomePresenter has the same class, and VideoPresenter writes anonymous callbacks that do the same work, though in onFailure it hides loading before reporting the error. Every piece this logic uses apart from ToastUtil comes from BasePresenter: mView, isViewAttached(), and the hideLoading/onError methods of the view. So the natural home for it is BasePresenter itself.

I'm moving BodyCallback into BasePresenter as a protected abstract inner class, with onBody protected abstract. It can't stay package-private, because the subclasses live in other packages, like com.melnonix.malucoach.home, while the base is in com.melnonix.baselib.basemvp. Each override in LoginPresenter then has to become protected void onBody. I'm also dropping LoginPresenter's now-unused retrofit2 Call, Callback and Response imports and its private copy of the class. BasePresenter takes the imports for ToastUtil, ResponseBody and the retrofit types. I'm not adding a generic body type, since every caller works with ResponseBody. VideoPresenter's two comment calls switch over too, which means their failure path now reports the error before hiding loading, the same order as the others.

The other presenters, HomePresenter and VideoPresenter, need the same conversion. Any presenter elsewhere that declares its own BodyCallback should probably be checked, because the name would shadow the inherited one. A test should pin down four things. A reply after detach does nothing. A null body hides loading and shows the busy toast without calling onBody. A real body reaches the specific view method. A failure calls both onError and hideLoading.